Playing a course once can raise its "人已学习" learner count by more than one: the play after the pending Play action appears to be counted twice. One play should add exactly one learner, so the count on the course page stays honest.

When a pending Play action is waiting, onPlayStarted in CourseMainActivity calls videoPlayView.startPlay(). But playback for that course probably also starts once its play address loads, so a single user play can produce two starts. Each start likely reaches the server's watch counting, and the learner count jumps by more than one. The fix belongs in VideoPlayView. I give it a method that only calls playOrResume when playUrl is already set, and I have onPlayStarted call that instead of startPlay. When no address exists yet, it does nothing and leaves the address load to begin playback. Only one path starts the play.

The test should pin the visible outcome, not the call path. Open course 105 and check that it shows "205人已学习". Play from the server once, wait, and show the course-watch-count view. It must read "206人已学习".